The listener classes guard their captured values with calls to an unclearly named helper, v1_2.g, which hides what the check does. They should use the standard, self-describing Kotlin runtime null checks instead, so readers immediately see they are null-parameter assertions.

Right now PagerClickListener.onClick reads the position and the owning ColorPickerAdapter, then calls v1_2.g(colorPickerAdapter, "this$0") before comparing position against getColors().size() - 1. The name v1_2.g says nothing. From the argument pattern, a value plus a "this$0" label, it is probably a not-null parameter assertion. The same helper appears across the sibling listeners. There are also v1_2.f calls beside expression values and v1_2.n("binding") calls before throw null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, so I'm switching to that rather than renaming or wrapping the helper.

In this file that means replacing the import of app.util.v1_2 with kotlin.jvm.internal.Intrinsics and swapping the one call. The label string stays "this$0" and the position logic is untouched. The same substitution goes into the other listeners. In PremiumCheckClickListener, f becomes checkNotNullExpressionValue. In MultiClickListener, n becomes throwUninitializedPropertyAccessException, and its nearby comment still names v1_2.n, so that needs updating. PlayerCancelListener uses a fully qualified cb.v1_2 reference, which needs a look too.

Whether v1_2 itself can be deleted depends on other callers, so I still need to check those. A test should confirm that a null owner still throws before the colour callback fires, and that the last index still routes to onLastItemSelected.